The shared header TextView is called `txtVie` everywhere: in the main activity's static field, in fragments, in other activities and in tests. The name says nothing, so every reader has to look it up. It should match its layout id, `homeText`, so the code reads clearly.

The action bar layout has a TextView with id `homeText`. MainActivity keeps it in a public static field named `txtVie`. FAQFragment and ServiceFragment reach into that field directly to set its text, visibility, background and click listener. ServiceFragment also uses it as the notification count badge. MapViewActivity, UpdateLocationActivity, NotificationActivity and AccountSettingsActivity each hold their own private `txtVie` taken from the same id. I will rename all of these to `homeText` so the Java name matches the resource id. This is a pure rename with no change in behaviour, and it keeps the field static and public rather than reworking how fragments reach it.

Because fragments and ServiceTest refer to `MainActivity.txtVie`, every reference has to move in step or the build breaks. That includes MainActivity's own declaration and assignment. The code comments that name the field need updating too. The existing ServiceTest check on the badge's visibility, text and click-through should keep passing unchanged apart from the name.